The about screen's register-number line is built by hand-driving the internals of a span builder. The code sets its fields directly (type, text, clickSpan, created), applies pending spans itself, and sets a link movement method on the text view by hand. It is hard to read and easy to break, because it depends on the order in which that builder handles its pending state. The line should stay as it is for the user: a colored, underlined link that opens the register check page when tapped. It should be written in the plain, fluent way the rest of the module already uses for its utilities.

Right now, when a register number is configured, DefAboutActivity formats it with common_app_register_num_fmt and then pokes at a SpanBuilder's fields. It applies the pending span, sets type to 0 and text to the register info, and builds a TextClickSpan colored #163364, underlined, that calls openRegisterCheckUrl. It also installs LinkMovementMethod only when the view has no movement method, calls applyPendingSpan again, sets the builder's text on the view and marks it created. Every step depends on how the builder is wired inside. That coupling is the real problem, and so are the unclear span package imports it pulls in. The other files in this change are moving to the blankj utilcode classes as well, SPUtils and ToastUtils.showShort, so I want this spot to match.

The smallest fix is to use SpanUtils.with on the text view, append the register info, call setClickSpan with the same color, underline on, and this::openRegisterCheckUrl, then create. I am picking this over tidying the SpanBuilder sequence into a helper. A helper would still lean on those internals, and SpanUtils is already a dependency once the module uses utilcode. Its click span sets a link movement method when the view has none, which should match the current guard. I'd still check that it leaves an existing movement method in place. I'll keep a short comment saying this, because the reason the link gets taps is not obvious from the call. Once the manual movement-method code is gone, the LinkMovementMethod import and the span.* imports can go too. TextView and Color stay in use elsewhere or here.

The branch that hides the view when there is no register number stays as it is. To test, I'd check on a device or in a UI test that the text reads the formatted register string in the link color with an underline, and that tapping it calls openRegisterCheckUrl.